The camera movement component that pans the camera from a two-finger slide or a single-touch slide is cluttered with redundant casts. The slide x and y values are cast to float even though the arithmetic already happens in float. The editor controller does the same with explicit Camera casts on the world-view camera. This is a cleanup with no change in behaviour: panning speed, zoom scaling, sensitivity and lerp smoothing should stay exactly as they are, but the expressions should read plainly, without casts that serve no purpose.

In the touch-panning code, each axis computes a target speed t. It takes the slide's x or y, divides it by Screen.getWidth() or Screen.getHeight(), cast to float except in the single-touch x line, and multiplies by CameraControllers.cameraZoom, the horizontal or vertical sensitivity, and a factor of 20 for two fingers or 10 for one touch. speedX and speedY then lerp toward t, with a factor that grows with the gap. The leading (float) cast on the slide component changes nothing. The divisor is already cast to float, so the division happens in float either way. The single-touch x line already omits the cast, which shows the expression works without it.

I will drop only the leading cast on the numerator and keep the (float) on the screen dimension. That cast still matters if getWidth or getHeight return an integer, and it keeps the division floating-point whatever type the slide components have. The lerp lines and the else branches that decay speed toward zero stay untouched.

The one edge case is an integer slide component. It would still be promoted by the float divisor, so the numeric result is the same.

The same kind of cleanup applies in Controller. There, worldViewConfig.camera is cast to Camera before enabled is set, and the cast can go if the field is typed as Camera, which I will confirm. A test should check that speedX and speedY match the old values for the same slide input, zoom and screen size.